Server error codes such as 244, 20101, 20108 and 20113 are compared as bare numbers in several group-file and group-note sync classes. The intent of each branch is hard to read, and the same code number can drift out of step between files. The error handling should say what each code means in place of magic numbers, with behaviour unchanged.

In the upload task manager, three branches test a ServerException's code against literals. When the code is 244 the breakpoint range gets "0-0", which forces a full upload. When it is 20108 the meta creation is retried once with the server's adviceName. When it is 20101 the local group file is deleted and the exception is rethrown. GroupNoteSyncManager, CheckGroupFileTask, MoveGroupFileTaskManager and DeleteGroupFileTaskManager repeat the same numbers, plus 20113. The comments explain them, but the conditions do not. I'm switching every comparison to named constants nested under ServerException.ERROR_CODE: TRANSMISSION_NOT_EXIST, FILE_ENTRY_NOT_EXIST, DUPLICATE_FILE_NAME and the already-updated code TO_DEL_ENTRTY_ALREADY_UPDATE. That name's spelling is unclear, but I use it as the constant is declared.

The codes belong to the exception type, so keeping them there is better than adding them to the NOS_CONSTS interface some of these classes already implement. Each constant has to hold exactly the old literal, or the == checks would change meaning. Branch order, retry counts and rethrows stay the same. A test should confirm that 244 still appends "0-0", that 20108 still retries with adviceName, and that 20101 still deletes the local entry.